The death chest mod's main class has accumulated small warts that make it noisier to read and that some compilers and IDEs flag. There is a redundant double cast when giving items back on left-click, a fully qualified permission type that is already imported, and an unused local computed in the config command's failure path. Clean these up without changing any behaviour, so the code reads plainly and builds without warnings.

In the left-click handler, gebeItemsZurueck receives the player as (ServerPlayer) (Object) player. The intermediate Object cast does nothing useful and is probably left over from an earlier signature. I'll cast straight to ServerPlayer, as the world is already cast straight to ServerLevel on the same line. In the permission check, required is declared with the short name PermissionLevel, yet the right-hand side spells out net.minecraft.server.permissions.PermissionLevel.byId. The short form already resolves, so I'll call PermissionLevel.byId directly. The logic is untouched: the null-player early return for the console stays, and the profile permission lookup stays as it is.

In the config set command, when CONFIG.setValue returns false, a String hint is built by comparing k.get().type against DeathChestConfig.Key.values()[0].type. Both branches of that conditional yield an empty string, and hint is never used in the sendFailure message, so I'll delete it. That also drops a needless values() array allocation. None of this should change runtime behaviour. A test only needs to confirm that an invalid config value still produces the same failure message and that the permission check still grants and denies as before.